A workstation's default print orientation cannot currently be "not set". It always reads as some number, so callers cannot tell a deliberate choice from a missing one. The setting should be able to report that no orientation has been chosen, so printing can fall back sensibly.

Right now WorkStationSettings keeps defaultOrientation as a primitive int, and its getter and setter take and return int. When the settings are filled from data that has no orientation, the field silently stays 0. That 0 is probably indistinguishable from a real PageFormat constant, so the print code may treat "nothing configured" as a real orientation. The class already uses Integer for autoPrintCopyCount, which is optional, so I'll follow that pattern. I'll change the field, getter and setter to Integer and note in the Javadoc that null means none is set. I'd rather do that than add a sentinel value or a separate "has orientation" flag.

The risk is auto-unboxing. Any caller that assigns getDefaultOrientation() to an int, or passes it straight to setOrientation on a PageFormat, will throw NullPointerException when the value is null. Those call sites still need a look, and each needs an explicit fallback. Callers of the setter that pass an int still compile. A test should check two things. First, a fresh WorkStationSettings returns null from getDefaultOrientation. Second, a set value comes back unchanged.